The store-review helper still leans on the old app-helper class, which is being retired in favour of the framework's new application and helper classes. Until it moves over, this part of the common library breaks as that class goes away. The review flow must keep its current behaviour: the pinned channel store first, then the store app itself, then any store, then a hint dialog. It must keep the EMUI feedback fallback and the one-time review timestamp. The "no market" hint should also reliably appear over a live screen, not only against the application context.

Today MarketUtils calls AppHelper for nearly everything. That covers the current activity, the application context and package name, the shared-prefs string for "COMMENT", the jump flag, the installed-app check, logging, the market launcher's launchApp and the alert dialog. It also uses older names elsewhere: InstallInfo.isInstalled, OSUtils.getRomType, ApmReporter.reportError, and DialogHelper.show with the application context. With AppHelper being retired, each of these call sites needs a new home, and the order of attempts has to stay exactly the same.

Most of the move is mechanical. UserAppHelper supplies the top activity, the pref getters and setters, readPackageName, setJumpFlag and logInfo. UserApp.curApp() stands in for the application context. The renamed methods are InstallInfo.isPackageInstalled, OSUtils.getRom and ApmReporter.postCatchedException. One part is more than a rename. In launchMarketForResult the "no market" hint used to go through DialogHelper.show with the app context. The new DialogHelper.showMessage only shows a dialog for an Activity that is not finishing, and otherwise just logs. So I pass the activity we already hold, which by that point is non-null because we return false earlier when it is null. In startMarket the context may not be an Activity, which is why it adds NEW_TASK. There I send the title-and-content hint to MessageDialogs.showMessage instead. I still need to check how that class behaves with a non-Activity context.

AppHelper.getMarketLauncher().launchApp was only used for the second step, opening the channel store app itself. I'd rather not pull in another helper object just for that, so I'll write a small private launchApp. It asks the PackageManager for the package's launch intent and returns false when there is none. It adds NEW_TASK for the same non-Activity reason and goes through startActivityChecked, catching any failure as false. That keeps the third step, the unpinned intent, reachable exactly when it was before. pubChannelApp is non-null on that path, because setSuccess is only true after the null check.

There are a few edge cases. In startMarket the installed check runs before the null test on pubChannelApp, so I need to confirm that isPackageInstalled tolerates a null package name the way the old AppHelper check did. The EMUI branch still opens the feedback screen and returns true without launching anything, and the jump flag is still reset to false before every attempt. The COMMENT timestamp is still written only when the stored value is null or empty, so later returns keep the first time.

Beyond this file, UserApp and UserAppHelper must expose everything I call: getTopActivity, getPrefString, setPrefString, readPackageName, setJumpFlag and logInfo. MessageDialogs must exist with a three-argument showMessage. Other utilities such as DevicesUtils are making the same move, so the shared pieces should line up. Any remaining AppHelper callers in the project still need a look before the class can go.

Tests should pin down several things. launchApp returns false for a package with no launch intent, and true when the launch succeeds. The fallback order holds when each step fails in turn. On EMUI with no installed channel store and showFeedback set, startMarket returns true and shows feedback. The hint appears over the passed activity when every launch fails. Request code 119 stores the timestamp once and leaves an existing value unchanged, and other request codes report false.